Hashing a PodcastEpisodeIdentityRequest throws a NullPointerException whenever show, guid, title, pubDate or duration is null, even though episodes often lack some of that metadata. Such requests should be hashable, for example for use as map keys or set members. Only feedUrl and enclosureUrl are truly required.

At present hashCode calls hashCode directly on all seven fields, and the comment says so: every field must be non-null. An episode without a guid, title, publication date, duration or show therefore makes hashing fail with a NullPointerException. That breaks any hash-based collection holding these requests. Only feedUrl and enclosureUrl are meant to always be present, so they can stay as direct calls. Direct calls also keep failing loudly if either of them is ever missing.

For the five optional fields I switch to Objects.hashCode, which returns 0 for null. I keep the existing 31-multiplier chain and the field order rather than rewriting it as Objects.hash. That way hash values for fully populated instances do not change, and there is no varargs array. The comment needs updating to say which fields may be null. The file probably already imports java.util.Objects for equals, but I should check that. I should also check that equals treats these five fields as nullable, so the two methods stay consistent. Tests should hash an instance with all five optional fields null without throwing. They should check that two equal instances with nulls give the same hash, and that a fully populated instance still hashes to the same value as before.